Two problems on the accepted-order detail screen. First, confirming arrival (the end node) can crash the app when the 接单 (orders) tab was never opened in this process, for example when the driver comes straight in from a notification. In that case there is no orders pager to switch. Arrival should still close the screen and show "抵达成功". Second, the departure/arrival QR dialog does not show a scannable code for the node link it builds, so the shipper has nothing to scan. The dialog should display that link, quantity included, as a QR code.

When the end-node confirmation comes back, the handler calls TApplication.mFragment_order_vp.setCurrentItem(2) and then finishes. That static field is probably only set once the orders fragment has been created. On a cold start into this activity it is null, the call throws, and finish() and the toast never run. The fix is a null check around the pager call, leaving finish() and the "抵达成功" toast unconditional. Activity_Order_Wait_Detail has the same pattern with setCurrentItem(1) after agreeing to the contract, and it needs the same guard. Eagerly creating the pager, or routing through Activity_Main, would be heavier and would change navigation the user didn't ask for.

For the QR dialog, the code already assembles the node URL in the StringBuilder b, ending with "Quantity=" and the entered amount, before it makes the dialog non-cancelable. Nothing is drawn into mView_Code_Img from it. I'll encode b.toString() with ZXing's QRCodeWriter at 220dp, converted with DisplayUtil.dip2px. I'll pass a UTF-8 character-set hint so any non-ASCII content encodes predictably. Then I fill an ARGB_8888 bitmap, black for set modules and white otherwise, indexing the matrix by column i % size and row i / size. A WriterException is only logged, and the dialog still opens. Building the pixel array at once is simpler and faster than calling setPixel per module.

Tests should start the app with mFragment_order_vp null and drive both the sign and the arrival flows. They should check that arrival finishes the activity with the "抵达成功" toast and no crash. The pager-index assertion goes, since no pager exists then. The scan helper should decode the dialog's bitmap with QRCodeReader and check that it yields the node link with the expected nodeflag and quantity.